The label-suggestion list loads each label's cover through an image-loader class and method whose names (d_2, a()) say nothing about what they do. This should use the image library's own readable API, matching the other screens, so the adapter is easier to read and maintain.

In the list adapter's getView, each row's cover is fetched with d_2.a().a(label.getCover(), holder.cover, AnalyticsHelper.getDisplayOptions(), null). The names are unclear, and the other activities and views that load images are being moved to ImageLoader from com.nostra13.universalimageloader.core. Some of them import d_2 from com.c.a.b and others from com.d.a.b, which probably means the same call lives in two places today. I want this file on the same readable entry point. The obvious mapping is the shared instance, ImageLoader.getInstance(), and displayImage with the same four arguments: URL, target view, display options and a null listener.

Behavior must stay the same. Per the existing comment, the cover is reloaded on every bind so a recycled row never keeps the previous label's image, and the same display options are still used. Nothing else in this file uses the loader, so the import is the only other edit. I still need to check that no other reference to the d_2 import remains in the file. A test should bind a recycled row to a different label and confirm its cover shows the new URL, not the old image.